The older score screens (the saved-score list and the editor) are being restored. They need native operations that the JNI class does not currently declare: loading and triggering sounds, beat updates, stopping a recording, fetching detected pitch/duration data with the measured tempo, and chord lists. Without these declarations those screens cannot compile or call into the native library.

The JNI class already declares the save-MIDI calls, getElaspedBytesForSaveMIDI and setBpmFreeMode. It lacks the native entry points that the recording and editing code calls. FrequncyAnalaysisFragment, for example, calls JNI.getAllPitchAndDurationObjectList with USE_METRONOME, BPM and an Integer holder, and then reads the measured tempo back from that holder into Status.BPM_MEASURED. I am declaring loadSound (an index plus a byte array), startSound, updateBeat (div and time_signature_beats), stopRecording, getAllPitchAndDurationObjectList returning com.fensavio.record.PitchAndDuration[], getChordsStringArray (genre, key, alternative, is_sharp) and getOriginalCKeyChords.

Because these are JNI methods, each Java signature has to match the exported native symbol and its argument types exactly. Otherwise the first call fails at runtime when the method cannot be linked. I still need to confirm that the native library exports all of them. The PitchAndDuration return type is fully qualified, probably because another class with the same simple name exists. The Integer argument is an in/out value, so the native side has to write into that object. A test should exercise each call once to prove it links, and it should check that the returned tempo comes back through the holder.